The hex-padding helpers in SequenceUUID use parameter names like i and j that say nothing about their roles. In PadHex, i is the target width and j is also a loop counter. Readers cannot easily tell value from width. Give the parameters descriptive names, with no change in behavior.

Right now hexFormat(int i, int j) turns i into hex with Integer.toHexString and adds the zeros from PadHex(s, j) in front of it. PadHex(String s, int i) adds zeros while the loop counter j is below i - s.length(). So the name j means the width in one method and the loop index in the other. Meanwhile i means the value in one and the width in the other. The javadoc says "at least j digits", which ties the documentation to this confusing name. I'll rename the parameters to value and width in both methods and update the comment to match. I'll keep the loop variable j, since it is now only a counter.

This is purely a rename, so logic and output stay the same. That includes negative ints, which already come out as eight digits and get no padding. Both methods are private, so no other callers should need updates. It also needs no new test, though a check that (0xAB, 8) gives "000000ab" would still confirm nothing changed. The odd PascalCase name PadHex could be fixed too, but I'll leave it for a separate change.